The profile screen has several problems. A user with a gender already saved sees the right radio button checked but still gets a "select gender" error on save unless they tap it again. Saving several times, or deleting the photo after saving, makes old result handlers run again, so success or error messages and the spinner state can show up twice or for the wrong action. An empty password moves focus to the phone field. After a new photo uploads, the screen still treats the old image as current. Each of these should behave as the user expects.

When the profile loads, the response handler checks `maleRadio` or `femaleRadio` from `response.data.gender`, but it never assigns the `gender` field. The validation later checks `gender.isEmpty()`, so a pre-filled form fails with `select_gender` until the user changes the radio. I'll set `gender` to "M" or "F" in the same branch that checks the radio, so the field and the UI agree from the start.

The bigger problem is `updatePersonalInfoResponse`. Both the update path and `observeDeleteImage` call `observe(this, …)` on that same LiveData every time they run, and the existing comment says outright that delete results also reach the update observers. Every save or delete adds another anonymous observer. On top of that, LiveData hands its current value to a new observer right away, so a freshly added observer first handles the *previous* response as if it were the answer to the new request. I considered moving to one observer registered once in `onCreate`, but the two callers do different things with the result, and that would mean tracking which request is pending. The smaller fix is to call `removeObservers(this)` before each `observe`, so only the handler for the current action stays. I'll also capture `viewModel.updatePersonalInfoResponse.value` before firing the request and skip `onChanged` when the delivered object is that same instance (reference equality, `===`). If the view model posts the new result before the observer attaches, the value is already a different object and still gets handled. The comment in `observeDeleteImage` needs to change to describe the removal. `removeObservers(this)` drops every observer this activity owns on that LiveData, so I should check that nothing else in the activity relies on one.

Two small fixes go with this. In the password branch of validation, focus should go to `txt_input_password`, not `txtPhNo`, to match the error placed on that field. In the image upload success path I save `profile_image` to preferences but leave the activity's `profileImage` field stale. I'll assign it there too, because other logic here, such as whether a delete is offered, probably reads that field.

Tests should cover these cases. Loading a profile with gender "F" and saving without touching the radios should pass validation with "F". Two saves in a row should run the result handler once per save. A delete after a save should not re-show the save's message. An empty password should focus the password input. After an upload, `profileImage` should equal the returned `profile_image`.